The unused-apps screen has several faults. Drag-selecting rows toggles the wrong items. Apps without a launcher icon are dropped from the list as "removed" even though they are never uninstalled. A failed or cancelled uninstall still makes the app vanish from the list. If the view is rebuilt, the result of the usage check may never arrive. Closing the screen while the check runs can leave a background thread waiting forever. The list should only lose apps that are really gone, and selection should match the rows the finger covered.

Multi-selection in `UnusedAppsFragment` stores the raw `y` pixel coordinate as `mSelectionStartPosition`. The end handler then loops from that value to the end `y`, also a pixel value, and treats each number as an adapter position. Any drag lower on the screen therefore asks for positions in the hundreds, and the rows clicked have nothing to do with the rows touched. I will convert both points with `_listView.pointToPosition(x, y)`. I will also pass the real child view to `performItemClick`, using `getChildAt(i - getFirstVisiblePosition())` in place of `null`, so that any click handling that looks at the view sees the row. For rows that are off screen this still yields `null`, which is no worse than today. If either point is not on a row, `pointToPosition` returns an invalid position, and that case still needs a look.

In `uninstallSelectedPackages`, a package with no launch intent is counted as removed without any uninstall call. Many real apps have no launcher activity, so they disappear from the list while staying on the device. The delete callback also adds the package whatever `returnCode` says, and the exception path again decides by launch intent. Launch intent is the wrong test. What matters is whether the package is still installed. I will add a small `isInstalled` helper based on `getApplicationInfo(packageName, 0)` and `NameNotFoundException`, and use it on all three paths. The other fragment checks `returnCode == 1`. Here the wrapper callback has its own signature with `isSystem`, and I would rather ask the package manager directly than trust a code whose meaning for this wrapper I have not checked. The semaphore still gets one permit per package on every path, so `acquire` still ends.

The removal from `_unusedAppList` and `_checkedAppSet` happens on the worker thread today, while the adapter may be drawing from those collections on the main thread. I will move that loop into the `_handler` runnable, before the count, menu and list refresh. That way the data and the view change together on one thread.

The listener is registered in `onCreate`, but the check thread starts from the view setup. If the view is rebuilt without a new `onCreate`, the new check's result may not reach the fragment. This is probably because the listener is unregistered when the view goes away, which I still need to confirm. I will move `registerOptimizationManagerListener` to just before the manager is fetched in the view setup, and drop it from `onCreate`. I also need to check whether registering on every new view can leave duplicate registrations if the application does not de-duplicate or unregister.

In `onChecked`, when `isActivityFinished()` is true the callback returns without setting `_isOptimizationCheckFinished` or notifying `_optimizationLock`. Whatever thread waits on that lock then blocks for good. On that early path I will set the flag and call `notifyAll` under the lock, and still skip posting UI work.

Tests should cover several cases. A drag from one row to another toggles exactly those rows. Uninstalling an app without a launcher icon really calls the uninstall. A cancelled or failed uninstall keeps the app listed and selected. A successful one removes it. Finishing the activity during a check releases the waiting thread. Rebuilding the view still delivers a check result.